The field in ContentProviderHook that holds the authority a provider was acquired under is called packageName. The name misleads readers of the permission check in call(), which passes it to interceptCall as if it were a package. It should be renamed to say what it actually holds, with no change in behaviour.

ContentProviderHook keeps a final String alongside the real provider binder. Its own doc comment says it is the authority (or name) the provider was acquired under, and that call() passes it to the permission check on releases below 29, since that argument list carries no authority. Yet the field and the constructor parameter are both named packageName. So the call that hands ContentProviderHook.this.packageName to PermissionManager.interceptCall reads as though a package name is being checked. That invites someone to "fix" it by passing a real package, or to set up the hook with the wrong value.

I'll rename the field and the constructor parameter to authority and update the one use in call(). The value stored and passed along stays the same, so behaviour does not change. Nothing outside this class reads the field, so no other file needs edits. The callers of the constructor pass arguments by position, so they keep working. Still, I should check that they really hand over the authority and not a package name, since the old name may have misled them too. No new test is strictly needed. An existing test of interceptCall on the pre-29 path should still see the same authority string.